The transform framework's type names are too generic to read at a call site: Subject, Resolution, Input and Options say nothing about their roles. Every transform, starting with ChainedFilter, should use descriptive, role-specific types so that the contracts are clear and consistent everywhere.

ChainedFilter extends TransformBase and delegates to two inner transforms, first and second. resolve asks first and falls back to second when first returns null. normalize requires a non-null input and passes it through first, then second. apply checks that both the value and the options are non-null. None of this logic needs to change. What changes is the vocabulary: Subject becomes TransformRequest, Resolution becomes TransformResult, Input becomes Polygon, and Options becomes TransformResponse. The parameter names value and options can stay as they are for now.

These signatures override TransformBase, so the base class and every other subclass have to move to the same names together, or the overrides will not compile. The null-fallback in resolve and the requireNonNull checks must stay intact. A test should confirm that resolve still falls back to second when first returns null, and that normalize applies first before second.